The layout-to-binding mapper is hard to maintain and misleading. The static block stores bare numbers for each layout, and the switch in getDataBinder repeats those numbers as literals, so changing or adding a layout means editing two places by hand. A slip silently binds the wrong class. Two binding classes also carry meaningless numbered names, MatchDetailBinding2 for fragment_scoreboard and MatchDetailBinding3 for item_match, and MatchDetailBinding3 doesn't even extend MatchDetailBinding. I want a single source of truth for the layout numbers and clear binding class names, with binding behaviour unchanged.

Today the mapper keeps a SparseIntArray, layoutIds, keyed by R.layout ids with values 1 to 23. The class already declares named constants such as LAYOUT_FRAGMENTINFO = 1 and LAYOUT_FRAGMENTLIVELINE = 2, but nothing uses them. The static block puts plain integers, and getDataBinder switches on case 1 through case 23. The class comment even admits this, saying the switch repeats the same numbers as literals so any change must be made in both places. That is exactly the kind of coupling that breaks quietly. A misnumbered put would send item_match's view into the fragment_scoreboard case, and it only surfaces as an IllegalArgumentException about an invalid tag.

The fix the code itself suggests is to use the constants it already has. Each layoutIds.put takes the matching LAYOUT_ constant, and each case label becomes that same constant. These are private static final ints initialised with literals, so they are compile-time constants and are legal as case labels. The compiler will also reject a duplicate case value, which literals already did, but now the name documents intent. I considered dropping the SparseIntArray and switching on R.layout values directly. R ids may not be constant in library modules, though, and the 0-means-unmapped convention depends on the array, so I keep the structure. I'm only removing the duplication.

The numeric values stay exactly as they are, 1 to 23 and none of them 0. That matters because SparseIntArray.get returns 0 for a missing key, and getDataBinder treats 0 as "not mapped". I'll keep that comment but fix it: it currently says "b treats 0", and b is an unclear reference, so it should name getDataBinder. The class doc about finding the class "by its case number" becomes "by its layout's case", since the cases are now named. The comment on the constants should say they feed both layoutIds and the switch.

Separately, the two numbered binding classes get real names. MatchDetailBinding2 extends MatchDetailBinding and binds fragment_scoreboard, so it becomes MatchDetailBindingImpl. MatchDetailBinding3 extends MatchItemBinding and binds item_match, so it becomes MatchItemBindingImpl. That matches the FooBindingImpl pattern most of the other bindings here follow. In those classes, the renames cover the class declaration, both constructors, and the static references to sIncludes and sViewsWithIds. The mapBindings sizes (25 and 89) and the cast order passed to super must not move. In this file, the imports and the two constructor calls in the LAYOUT_FRAGMENTSCOREBOARD and LAYOUT_ITEMMATCH cases change.

Anything else in the project that names the old classes still needs a search: adapters, fragments, or reflection-based lookups by class name. I expect callers go through the base types MatchDetailBinding and MatchItemBinding, but I'll check. Removing the redundant (Object) casts in the menu binding setTag calls is cosmetic cleanup riding along and changes no behaviour.

A test should pin down that for each of the 23 layouts, inflating a view with tag "layout/<name>_0" yields the expected binding class. In particular, fragment_scoreboard must yield MatchDetailBindingImpl and item_match must yield MatchItemBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException with the layout's name in the message, and that an unmapped layout id still falls through as not mapped.